Asking Hilt/Dagger for IfNotYouViewModel crashes the app. Its factory's get() just throws instead of building the view model. The view model needs a RepoRepository, and the factory should take it from the graph so the screen can open and load its data. Several other view model factories have the same problem.

Right now IfNotYouViewModel_Factory has a get() whose body is only "throw null". It holds no provider and has no way to supply the RepoRepository that IfNotYouViewModel's constructor needs. Every request for the view model fails. The generated component probably expects the usual Dagger factory shape, with a static create(...) taking providers and a static newInstance(...), so that code probably fails as well. I'll give the factory a private final Provider<RepoRepository> field set by a private constructor. The factory is then built only through create(), and get() hands the provider's value to newInstance, which calls new IfNotYouViewModel(repoRepository).

I could inject a RepoRepository instance directly. I'd rather keep the Provider, because it matches the standard factory contract and defers resolution to each get(). I still need to check that IfNotYouViewModel's constructor takes exactly one RepoRepository. MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel and the others need the same fix. A test should call create() with a stub provider, call get(), and assert that a non-null view model is returned built with that repository.